The spinner listener and its related code use raw types for adapters, adapter views, lists and maps. This produces unchecked and raw-type compiler warnings and forces casts at call sites. The code should be fully parameterized so it compiles cleanly and keeps its current behaviour.

Right now TrackSelectionListener keeps a raw ArrayAdapter field and takes a raw ArrayAdapter in its constructor. Its onItemSelected and onNothingSelected overrides take a raw AdapterView. In ToyAnimation, spinnerAdapter is a raw ArrayAdapter and songs is a raw List, so every trackLabel.setText call needs a CharSequence cast. The same is true in MusicPlayer. The tracker cache is a raw HashMap, and getTracker casts its result back to Tracker.

The adapter only ever holds song names, and songs holds the same kind of data, so I'll type both as String. That matches the songFiles array the adapter is built from, which probably holds strings too, and that still needs a check. The listener overrides take AdapterView<?>, because the interface declares them that way. The map becomes HashMap<TrackerType, Tracker>. With the types in place, all the casts can go. I'm changing types only, not logic, so behaviour shouldn't change. The main check is a warning-free compile. A quick manual test should confirm that selecting a track and tapping play, next and previous still update trackLabel correctly.